After a user signs in through the daily check-in dialog, or when its countdown runs out, the dialog stays as it was. It does not show today as signed, and it keeps offering the sign buttons, so a second tap only gets a server refusal. The dialog should refresh from the server's current week, show today's reward as signed, offer no further sign, and clear its loading indicator.

Right now DailySignPresenter.onCountdownEnd is empty, and its comment says as much. A successful sign and the end of the countdown both call it, so nothing in the dialog reflects the new state. The noble and normal sign buttons stay active, and the loading shown for the sign request is probably never dismissed on that path. The server is the source of truth for the week, which covers the streak, today's check-in flag and the tier. So I will read the week again with getDailySignList using the user's id and key. I could patch the local dailyBean instead, but that would only guess at the server's tiers and the countdown. Re-reading keeps a single path for both callers.

The view needs a new onDailySignList(DailyBean) on DailySignView, implemented in DailySignDialogFragment. It dismisses loading, resets dailyBean and todayBean, stops or restarts the countdown depending on isTodayIsCheckIn, and redraws the buttons. If the result fails or its data is null, or the request errors, the presenter calls onSignFailed the same way a failed sign does, which ends the loading. Every callback checks for a null view. The test should sign once, then assert that no LoadingDialog is left showing, that today's tile shows +5 and is marked signed, that the noble button is gone, and that the sign button is disabled with the signed text.